Screens that open HouseActivity pass the "bundle_house_entrance" extra as bare integers such as 2, 4, 6 and 7. Nothing says which screen each number stands for, and callers can easily drift out of step. Every caller should use named entrance values that HouseActivity itself defines.

In this fragment, the item click on the house type list starts HouseActivity with "bundle_house_entrance" set to the literal 2, along with houseId and the first roomType. Other places open the same activity the same way: the other-house-type adapter, the collection screen, city data and house measure. Each hardcodes 2, 4, 6 or 7, and a comment in the collection screen explains entrance 7 in words. The number carries no meaning at the call site, so a reader has to look inside HouseActivity to learn that 2 means house type detail.

I'll replace the literal here with HouseActivity.ENTRANCE_HOUSE_TYPE_DETAIL. The other callers get ENTRANCE_HOUSE_LIST, ENTRANCE_AREA_DATA and BUNDLE_HOUSE_MEASURE, and the comments lose their mention of numbers. Putting the constants on HouseActivity keeps one definition next to the code that reads the extra. I'd rather do that than a separate constants file. The key string and the other extras stay as they are. Each constant must equal the number it replaces, or routing changes without any warning. A test should start each entrance and check that HouseActivity receives the same integer it did before.